The callback that handles removing a product from favorites still uses old names for the listener interface and the utility helpers. Elsewhere in the project these have moved to clearer, consistent names: the error snackbar, icon lookup and themed colour helpers, and the generic post-action callback interface. While this class uses the old names, it no longer lines up with the rest of the codebase. It should use the current names and behave exactly as it does now. Users should see no change in the like button, its tint or the snackbar messages.

This callback implements OnlineDAO.ShippingSubmitListener, which is an odd name for a favorites-removal result. On error it checks that the activity is not destroyed, shows the like button again, hides the progress view and shows the error message through AppUtil.showSnackbarWithType. On success it hides the progress view, resets the like icon with AppUtil.iconFromCode and tints it with AppUtil.getThemeColor using "#202020", dark mode and 5. It then sets the product's favorite flag to 0 and shows the "removed from favorites" snackbar.

The project is being moved to consistent helper names. Sibling classes already call AppUtil.getIcon, and other call sites use new names such as parseIntOrDefault. So I rename references here rather than add aliases, which would leave two names for the same thing. The interface becomes OnlineDAO.PostActionCallback, which fits a generic success/failure callback better. The error snackbar becomes showSnackbar with the same leading type argument of 0. Icon lookup becomes getIcon, and the themed colour helper becomes getThemedColor. Every argument stays the same: the "#202020" fallback, the dark-mode flag and the 5, and PorterDuff.Mode.SRC_IN. The success snackbar already uses the plain showSnackbar without the type argument, so it stays as it is.

I still need to check that OnlineDAO declares PostActionCallback with the same method signatures this class overrides. The two showSnackbar overloads must resolve correctly, since the error path passes an int first and the success path does not. Other implementers of the old interface probably need the same rename. There is no logic to test beyond compiling. A quick check would confirm that a failed removal still restores the button and shows the message, and that a successful removal resets the tint and sets the favorite flag to 0.